The header-adding interceptors carry throwaway local variables: a headers alias that is only copied, a header object used once, and a response stored only to be returned. I want them trimmed to a direct, compact form without changing what any request or response looks like, so they are easier to read and keep consistent.

Right now EnvHeaderInterceptor takes the request's headers into a local, copies them into a new ArrayList, builds an "X-TT-ENV" NetHeader into another local and appends it. It then rebuilds the request with the new list, calls chain.proceed, stores the result in a local and returns it. None of those locals is used more than once, so each one is just noise. I'll copy request.headers() straight into the new list, add the header inline and return chain.proceed directly. I'm keeping the copy-and-rebuild approach rather than editing the original list, because the comment makes clear that leaving the original request untouched is deliberate.

UserAgentInterceptor has the same header alias and response local, so I'll give it the same treatment. Its conditional User-Agent logic stays as it is. Other interceptors probably have the same pattern and still need a look. Behaviour should not change at all. A test should pin down that the outgoing request carries "X-TT-ENV" with envName appended after the existing headers, that the incoming request's header list is not modified, and that the downstream response is returned unchanged.